The Moshi adapter for JarvisCapaOneKeyStyleDTO can read JSON but cannot write it. Serializing one of these style objects, for example to cache it or send it back to the server, fails. The adapter should produce a JSON object with every field of the style: its card hash list, music info, image, name, description and id. The output should match what the adapter reads, so a style survives a round trip.

The JarvisCapaOneKeyStyleDTOJsonAdapter already has per-field adapters and a toString override, but it has no toJson override, so it cannot write the DTO. The sibling adapters for the one-key file and music DTOs, and several Edith2 and onboarding adapters, get the same treatment. I'll follow their form. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Otherwise I open an object and write each property under its JSON name through the matching nullable adapter. The array goes through nullableArrayOfJarvisCapaCardHashDTOAdapter, musicInfo through nullableJarvisCapaOneKeyMusicDTOAdapter, the strings through nullableStringAdapter, and the id through nullableIntAdapter. I need to import JsonWriter.

Passing nested fields to the existing delegate adapters keeps music info consistent with its own adapter, and that adapter is being given a toJson too. I'm not adding a reflective fallback, because the generated style is explicit. Null fields go to the nullable adapters, which probably emit JSON null if the writer is set to serialize nulls. The field names must match the options the reader uses, so a test should round-trip a fully populated style and one with all-null fields. It should also check that a null top-level value throws.